In PlayerHeroView, every VideoSet/Loaded emission of the hero state starts another collector on the player widget states, and the earlier ones keep running. Switching channels several times leaves duplicate collectors that react to each widget state repeatedly. There should be only one active widget-state observer.

Right now the hero state collector calls observeWidgetState() each time a ControlsState.VideoSet arrives, before calling playerWidgetViewModel.loadVideo(state.channel). Each call probably launches a fresh collection on playerStates. Nothing cancels the old ones, so after N channel loads there are N collectors. Each widget state then gets handled N times, which probably means repeated UI updates.

The simplest fix is a private boolean on the view, set the first time VideoSet is seen, so observeWidgetState() runs once. I could instead keep the returned Job and cancel it before starting a new one. But a single long-lived collector on the same flow is enough and avoids a cancel-then-restart gap. The order still matters: the observer must be registered before loadVideo so that a ChannelSelected emitted by the first load is collected. The flag keeps that, because it is set and the observer started before loadVideo runs. One thing still needs a look: if the view is detached and its scope cancelled, the flag would stop a later re-observe.

A test should load two channels in a row. It should then check that a single widget state emission is handled exactly once, and that the first ChannelSelected still reaches the collector.